The socket-reading code in the device fragment's background runnable is hard to follow. A bare `InputStream stream` is declared at the top of the method, and the streams after it carry names like `stream1` and `stream2`. Anyone reading the read loops has to trace back to work out which object is being read. The variables should have descriptive names, and anything unneeded should go, so the connection logic reads clearly. Behaviour must stay exactly the same.

When `mSocket` is null, `run()` opens a socket to the device IP on `PORT` and sets the receive buffer and no-delay options. It writes an eight-byte preamble starting with 'S','Z','B','Z' and flushes. Then it wraps the socket's input stream in a `DataInputStream`. After that it loops, reading 32-byte headers and then `size`-byte record buffers. The input stream is first stored in a method-level `stream` local, and that local is only used to build `stream2`. So I can drop the declaration and pass `mSocket.getInputStream()` straight to the `DataInputStream` constructor. The other two names become `outputStream` and `in`.

This is purely a rename and inline, with no change in behaviour. I am deliberately not restructuring the read loops, the -1 handling, or the header parsing that sets `SHOW_RECORD_LABLE`. Doing that would mix a behavioural change into a cleanup. Both `in.read` calls (header and record) must use the new name. I should check that nothing later in the method still refers to `stream`, `stream1` or `stream2`, since the compiler will flag any leftover. No test really pins this down beyond it compiling and the stream still connecting and reading frames. A quick manual check against a device that headers and video arrive as before is enough. Similar small naming cleanups elsewhere, such as the dialog view variable, fit the same pass.